In the ringtone picker, tapping a second ringtone leaves the first one marked selected too, so several rows can show as chosen at once. Only the last tapped ringtone should be selected, and every earlier choice should go back to unselected. Saving should then return that single ringtone once settings may be written.

Today `RingtoneViewModel.updateStatus` maps over `stateFlow` and changes only the row whose `ringtone` matches the model, leaving every other row as it was, which its doc comment states outright. So each tap that sets SELECTED adds another selected row and never clears the earlier one. I want selection to act like a radio group. That rule belongs in the view model, where every caller goes through it. The fragment could unselect the other rows itself, but then the rule would sit in one caller only. The new rule is this: when the new status is SELECTED, any other row that is already SELECTED goes to UNSELECTED. Other statuses, probably download or playing states, on other rows stay as they are. Non-SELECTED updates still touch only the matching row. The doc comment needs to say this.

The existing test taps only row 0, so it can't catch the bug. I'll make it tap row 0 and then row 1. The rows scroll sideways and each is a screen width wide, so row 1 has to be scrolled into view before clicking its view holder. The test should then assert that the statuses are exactly UNSELECTED and SELECTED, check that row 1's file was downloaded and that the player is set to play, and rename the test to match.